The clock updater still builds the time and date text by hand: hour and minute strings, weekday and month names, and a combined date string. None of this is ever shown, because the views are filled from the formatted values instead. This dead code and its name tables should go, so that readers see only the logic that actually drives the display, and the displayed output stays exactly as it is.

In the update routine, `DateTimeUpdater` already formats the time, date and AM/PM text, and the views are set from `formattedTime` and `date`. The unchanged tail of the routine sets `timeView` from `formattedTime` and `dateView` from `date`. Next to that, it still reads `HOUR_OF_DAY`, `MINUTE`, `DAY_OF_WEEK`, `DAY_OF_MONTH` and `MONTH` from the calendar. It looks those up in the `WEEKDAY_NAMES` and `MONTH_NAMES` arrays (which use the odd "Thur") and builds `hrs`, `mins` and `dateToShow`. None of these locals is passed to a view, so they are plain leftovers. They also suggest a second, conflicting formatting path.

I'll delete the manual computation and both field arrays rather than wiring them in. The `SimpleDateFormat` path already handles locale and padding, and switching to the hand-built strings would change what users see. I need to check that no other code uses `WEEKDAY_NAMES` or `MONTH_NAMES`, and that the `Calendar` import is still needed for the remaining `calendar.getTime()` call. This is the same kind of cleanup as the redundant locals being dropped in the lockscreen service and the main activity. A test only needs to confirm that the three views show the same text as before.